The ApiRepository forwarding methods have generic names like fetchByIdCallbackAlt. They don't say which endpoint they call, so tasks such as FetchReadingRecordCall are hard to read and easy to wire to the wrong method. Each wrapper should be named after the call it forwards to, and every caller and doc comment should follow.

FetchReadingRecordCall holds a repository, an id, the activity and a result callback. Its invoke() calls repository.fetchByIdCallbackAlt with those values and returns null. The class comment also refers to fetchByIdCallbackAlt. That name only says "fetch by id, callback, alternate". It gives no hint that this task loads a reading record. There is a sibling, fetchByIdCallback, with the same shape, used by the share-image task. Telling the two apart by name alone is guesswork. The repository is adopting a run<Target> naming scheme in which each wrapper takes the name of the call it forwards to. In that scheme this wrapper becomes runGetReadingRecord.

I only rename. The arguments stay the same and in the same order, and invoke() keeps returning null. I could reach the underlying method from the task directly, but that would skip the wrapper's Unit-returning shape that the other tasks rely on. So I keep the indirection. The doc comment changes together with the call. Any other callers of the old name still need a search. Compiling the project is the main check. A test could confirm that invoking the task calls runGetReadingRecord once with the captured id, activity and callback, and returns null.